Stray grouping comments like "// password screens" and "// account selection" sit inside the import block of the auth SDK's DI wiring file. A sibling file has a similar one. Imports are not meant to carry section comments, and these break up the list. Removing them keeps the import section clean and consistent across the auth modules.

The import block currently has two comment lines. One sits before the password-create imports: PasswordCreateFragment, AccountPasswordCreateModule and its factory. The other sits before the account-selection imports: SelectAccountFragment, SelectAccountModule and its factory. The comments do nothing for the compiler. They are probably left over from when those imports were pasted in as a group. The tools that sort and tidy imports don't keep such labels, so they end up between unrelated lines and mislead readers. I will delete the two comment lines and leave every import statement exactly as it is. No imports are added, removed or reordered, so the file's behaviour stays the same.

I could move the comments elsewhere or turn them into section headers, but the imports already say clearly what they pull in. Deleting the comments is the simplest fix. A sibling file has the same kind of marker, "// password screens and account selection", so I will drop that one too for consistency. Other files may carry similar markers and still need a look. There is nothing to test beyond a clean compile.